Opening the catch-up screen from the home menu and refreshing its lists act on two different catch-up states, so the screen can show stale or empty channels and programmes. What the home menu sets up (channels with an archive, the selection, the focus and the cache for the current playlist) should land in the same state that the catch-up screen and the guide refresh use. A guide reload or a playlist switch should then clear and reload what the user actually sees, and the selection should be kept when the playlist is unchanged.

In the "catchup" branch, InfoViewModel fills a CatchupController held in `mainViewModel.catchup`. It stores the last playlist id, the channel list, the selected index and the focus area, clears the programmes, resets the programme selection and calls `refresh(true)`. But `refreshLists` works on `viewModel.playlistState` when the screen is Catchup. So opening the screen and refreshing the guide touch separate objects, and `reloadGuide` clears `catchup.cache`, which is probably not the cache the screen draws from.

I will make `catchup` in MainViewModel an alias of `playlistState` and drop the separate controller. InfoViewModel then writes PlaylistState's states: `searchText` holds the last playlist id, `channelCache` is the per-channel cache, `channelsState` holds the list, `selectedIndexState` and `selectedIndex()` hold the cursor, `searchQueryState` holds the focus area, `currentChannelsState` holds the programmes, `setSelectedIndex(-1)` resets the programme selection and `loadChannels(true)` reloads. Several of these names are unclear for the roles they play, so I still need to check that the catch-up screen reads the same fields. `reloadGuide` must clear `channelCache`. Moving `settingsController` below `settingsMenu` is also needed, because its fields now take the menu's states when it is built.

The rest of the logic stays the same. With the same playlist, the selection is clamped to between 0 and `Math.max(0, size - 1)`, so an empty list gives 0, not -1. With a different playlist, the cache is cleared and `index` is used. A test should open catch-up twice on one playlist and check that the selection is clamped. It should then switch playlists and check that the cache is cleared, and call `reloadGuide` and check that the screen's own cache is emptied.